Tab-reselect and key-based refresh on the main-screen fragments go through several different interfaces, each with its own method name (onTabReselected, onTabReselect, refreshTab, onRefresh). Parent containers can only forward a refresh to the pages that implement the one interface they check for. We want a single shared contract so that every such page can be reached the same way.

DynamicFragment implements listener.OnTabReselectedListener and overrides onTabReselected(key). If no refresh or load is running, it smooth-scrolls the recycler to position 0 and then refreshes. The sibling fragments each use a different interface. ZQHFragment uses TabReselectListener, ActFragment uses TabRefreshable.refreshTab, CommunityFragment uses Refreshable.onRefresh, and ZQHRightFragment uses TabReselectable.onTabReselect. CommunityFragment forwards the key only to children that are Refreshable, so a page built on any of the other interfaces quietly does nothing when it is asked to refresh.

I'm moving all of them onto one interface, refresh.KeyRefreshable, with refreshWithKey(key). That is better than adding adapter checks in every container. For DynamicFragment the change is only the import, the supertype and the method name. The body stays the same, including the guard that skips the action while refreshLayout is refreshing or loading. Every caller that still uses the old method names needs a look. A test should check that a container forwarding a refresh reaches DynamicFragment.refreshWithKey, and that nothing happens while a refresh is already running.